Stopping a stream on the bucket proxy leaves a non-daemon cleanup thread running after the remaining files are deleted. Repeated stops and starts pile up idle threads. Separately, concurrent requests can each fetch a new wildcard pre-signed URL when it is missing or about to expire. Cleanup threads should end once their work is done, and only one request at a time should renew the shared URL.

Right now `shutdown()` sets `shuttingDown` and hands `deleteRemainingFiles` to a fresh `Executors.newSingleThreadExecutor()` that is never shut down. Its worker thread is non-daemon and named with a "pool-" prefix. After the task finishes it just waits for more work, so every stream stop leaks one thread. The fix that fits is to keep the executor in a local, submit the cleanup, and call `shutdown()` on it right away. Already-submitted work still runs, and the thread exits afterward. That keeps `shutdown()` returning without waiting on deletes. A shared daemon executor would also work, but a daemon thread could be cut off in the middle of its deletes when the JVM exits, and a shared field needs its own lifecycle.

The URL check has a separate weakness. `wildcardUrl == null || wildcardUrl.isExpiring()` and the assignment are separate steps, so parallel requests can all see an expiring URL and each call `getPreSignedUrl`. Wrapping the check and the assignment in `synchronized (this)` means the check is made again under the lock, so later requests reuse the fresh URL. The read after the block may still need a look for visibility.

A test should record the count of live non-daemon "pool-" threads before a stop and start cycle, then wait until the count drops back to at most that baseline.